In the note label list, a label that is already added to the current note can show the wrong background when the special `isShh` mode is on. After scrolling, it picks up the background left behind by whatever label was bound to that recycled row before. In that mode, these rows should always show the row's normal background from the layout.

In `onBindViewHolder`, the branch for `labelNote.isAddToCurrentNote()` under `BaseApplication.getInstance().isShh` only changes the visibility of `imageView`. It never touches the background of `rlRoot`. Other binding paths probably change that background, for example to mark a selected or highlighted label. Because RecyclerView reuses holders, a row bound into this branch keeps whatever background the previous binding left. That is the stale look after scrolling.

The fix is to restore the background in this branch. There is no single colour or resource to restore; the right value is whatever the layout gives `rl_root_view`. So I read `rlRoot.getBackground()` once in the ViewHolder constructor, right after the `findViewById` calls, keep it as `defaultBackground`, and set it back with `setBackgroundDrawable`. I use `setBackgroundDrawable` to match the support-library era of this code. Caching it at construction means I capture it before any binding has replaced it.

If the layout has no background, the cached value is null, and setting null simply clears the row. That is also the inflated state, so it is correct. One thing still needs a look: other branches that skip the background may have the same gap.

A test should bind a holder through a branch that changes the background, then rebind it as an added label in `isShh` mode. It should check that the background is the inflated drawable again.